PayloadHandler refers to Gson types by short, unclear names: `com.google.gson.q_2` for the thrown exception and `com.google.gson.n_2` for the converter. These should resolve to Gson's public `JsonIOException` and `Gson` classes so the handler compiles against the library and reads clearly.

Today `G()` always throws `com.google.gson.q_2`, using `first` as the message. `b()` casts `first` to `com.google.gson.n_2`, builds a reader that it caches on `tex.a`, and throws `q_2` with "JSON document was not fully consumed." when `reader.K0()` is not 10. The `finally` block then closes `tex`. Those short names do not match Gson's public API. They probably point at classes that are no longer published under those names, so the handler needs the real types. I am switching to `JsonIOException` and `Gson` and keeping the messages, the control flow, the reader caching and the `finally` close as they are.

The exception class changes, so any caller that catches `q_2` needs a look. Other files probably refer to `n_2` or `q_2` as well and need the same renaming. A test should show that `G()` throws `JsonIOException` carrying `first` as its message. A second test should show that trailing content after the first value gives "JSON document was not fully consumed." and that `tex` is still closed.